The generated binding classes, starting with FragmentFlightPassengerinfoBinding, get their default binding component from an unclear helper, g_2.a(), in androidx.databinding. Their comments point at it too. The name says nothing about what it returns, and it may not match the public data binding API. The non-deprecated inflate and bind overloads should use the standard, clearly named data binding entry point, and the comments should name it too.

Right now the non-deprecated overloads all pass g_2.a() to the deprecated overloads that take a component. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comments say this is the default component. The class name and method name are unclear, and readers can't tell it means "the default component". The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent(), which is the public way to get that same value. I'm keeping the overload structure and the argument order. Changing how inflation works, or dropping the deprecated component-taking overloads, would go beyond this rename. I'll rewrite the comments so they name the new call.

The same pattern shows up in several binding classes, including ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and ItemFaredetailBinding. They all need the same change, and I still need to search the whole project for any leftover g_2 use. A test should check that each binding's plain inflate and bind methods build without a compile error, and that they still return a binding for their layout.